When a video call event arrives, the app registers with the caller's SIP server using a password typed directly into the call-handling code. It cannot be changed without a code edit, even where deployments need different credentials. The password should come from the app's shared configuration instead. Separately, a null call-info object should not crash the app before it reaches the existing null check.

In the MSG_VEDIO_ONLINE_DEV branch of TTBaseFragmentActivity, I cast event.object to DevVedioInfo. Then I log info.getType() before the `if (info != null)` guard, so a null object throws there and the guard is pointless. Inside the guard, RegisterSipua gets the logged-in SIP id twice, a literal "1234", and the server address and port from the event. The literal is the real problem: the password lives in this activity and not in configuration, so changing it means editing this code.

I want the password to come from UrlConstant, where the other connection settings are probably gathered, as a SIP_PASSWORD value. The developer-settings bean in DeveloperActivity gets a sipPassword field, copied along with serverAddress and versionType so that writing the config keeps it. I still need to check how UrlConstant fills the value and what it falls back to when no password is configured. I could pass the password in with DevVedioInfo, but it describes the remote server and the password belongs to the local account. So a single configured value fits better. I also move the type log inside the null check. A test should check that RegisterSipua gets the configured password, and that an event with a null object is ignored without an exception.